Three small bugs in app startup and notification text-style detection need fixing. The app-create timing metric is reported in seconds even though the value is measured in milliseconds. The search for the sample notification text style stops at the first nested view group and skips later siblings. When that search fails, the fallback colour is a resource id, not a real colour. Together these give wrong telemetry and wrong notification text colours.

Startup computes `spent` as the difference of two `System.currentTimeMillis()` readings, so it is in milliseconds. It is then passed to `ChannelUtils.recordMetric` with `TimeUnit.SECONDS`. The only fix needed is the unit argument, `TimeUnit.MILLISECONDS`. The 0, 10000 and 1000 bounds stay as they are, and I probably should confirm that they were meant as milliseconds. In `findSampleTextStyle`, the `ViewGroup` branch returns the recursive result unconditionally. A miss inside the first child group therefore ends the loop with false, and later siblings that may hold the sample text are never checked. The recursion should return true only on a hit and otherwise keep looping. The method's final `return false` still covers the case where nothing matches.

In the catch block, `textColor` is set to `android.R.color.black`, which is a resource id. Code that uses `textColor` probably expects an ARGB value, so I resolve it with `getResources().getColor`. That call is deprecated on newer APIs but works and fits the code around it. The comment in `onCreate` should now say the fallback is black. A test should check three things: a layout where the sample text sits after an empty nested group is found, the fallback is a real black colour value, and the metric is recorded with milliseconds.